The load-more view binders across the clinical note, prescription and appointment screens implement an interface from the placeholderview library named `e_2`. That name says nothing about its role, which makes these classes hard to read and maintain. Each binder should reference the interface by a descriptive name instead.

Today `ClinicalItemView$LoadMoreViewBinder` extends `ClinicalItemView$ViewBinder` and implements `e_2<ClinicalItemView>`, imported from `com.mindorks.placeholderview`. Judging by the class doc and its siblings, the interface carries a `bindLoadMore` hook that these binders leave empty. The name `e_2` is unclear, and it probably hides that this is the load-more callback contract. The fix is to point every implementer at a clearly named `LoadMoreCallbackBinder` interface in the same package. Binding behaviour stays exactly as it is.

This is a rename, so the interface itself has to be renamed or introduced in the library package. Every reference must move with it: the MediaItemView, ServiceItemView, YesNoItemView, ExpandableItemView(V2), HVTimelineItemView, ClinicProcessStepItemView, VitalInfoItemView, MedicationUnitItemView, ActionsItemView, Prescription* and InstructionItemView binders, plus probably the library code that dispatches `bindLoadMore`. Some files use a fully qualified name and others use an import, and both forms need updating. Leaving `e_2` as an alias would keep the confusion, so I'm replacing it outright. Compilation is the main check. A test should confirm that load-more binders are still recognised and that `bindLoadMore` stays a no-op.